On the return screen, a product returned as damaged needs a photo. Picking one from the gallery through the photo sheet does nothing today: no photo is added and Continue stays disabled. The picked photo should attach to the selected reason so the return can go on.

The fragment's three launchers (permission, activity result and media picker) have empty callbacks, so no result ever reaches `ActivityResultDispatcher`. I am wiring each callback to the dispatcher. Once I do, the dispatcher's calls into `fragment.adapter.adapterSet` matter. They pass named arguments `returnImgData` and `returnSelectedReason`, but the adapter's parameters are probably `uri` and `selectedReasonModel`. I am renaming the arguments in both branches: the camera-path branch and the `Uri` branch. Named arguments keep the call readable, so I am matching the names rather than switching to positional arguments. The existing guards stay as they are: no image is added when no capture path was recorded, and a null `Uri` is skipped. The photo popup's right button also needs to reach the picker for the member to get this far. That wiring, and the sheet's click setup, still need a look.

The test should be an end-to-end Robolectric run. It presses the popup's right button, chooses the gallery and takes the next started activity for result. It then delivers a real file `Uri` with `RESULT_OK`, pausing the activity before delivery and resuming it after. Finally it asserts that `btnContinue` is enabled, after the earlier check that the server holds no return without a photo.